Loading a grader back from storage fails when any of its four times (last cleared, last stats, last acknowledged, idle since) was never set. Create and update skip those times when they are null, so a brand-new or idle grader is saved without them, and reading it back then throws instead of returning the grader. Missing or empty times should come back as null, while the other columns stay strict. The update path's final call setting also needs to be corrected so it behaves as intended.

The row-to-grader mapping reads columns 3 to 6 with LocalDateTime.parse(row[n].toString()). When a column is null that is a NullPointerException, and when it is an empty string it is a parse exception. The comment above it even says so. But the write side skips these times when they are null, so any grader that has never been cleared, never sent stats, never been acknowledged or never gone idle cannot be read back. The fix belongs in the reader. I want a null or empty value in those four columns to map to a null time, and anything else to still go through LocalDateTime.parse with the default ISO local format, which matches what ISO_DATE_TIME writes for a LocalDateTime.

Strings.isNullOrEmpty is the natural guard. It covers both the missing-column and empty-text cases in one check. It needs a String, so I cast row[n] to String. That is fine if these columns come back as text. If the store ever returns another type, the cast throws a ClassCastException, so I should confirm what type these cells have. Status, the standard weights and the other columns keep their strict behaviour, and I'm updating the comment to say the four times are the only exception.

Separately, the create/update block around the classification writes ends with a flag passed to the outer call. It is currently false and should be true. I still need to check what that parameter controls, probably whether the inner work is committed or awaited, before flipping it. Tests should cover reading a row with null times, with empty-string times, and with valid ISO local times. They should also check that a malformed time or a missing weight still throws.